Every screen that talks to the backend builds its Retrofit client against a hard-coded server address. Changing the server means editing each file, and some screens already point at a different address than the rest. The base URL should be resolvable from one shared place, so all requests follow a single server setting.

In this activity, both the class-postings submission (addClassPostings) and the image upload (uploadCpostingsFile) build a Retrofit client whose base URL is a literal address ending in /app/. The same literal is repeated across many activities and fragments. A few of them, such as the homework screens, use a different host, which suggests the address has already drifted. I want each call site to ask a helper on Utils for the base URL and pass the old literal as a fallback, so behaviour stays the same until a server is configured.

I could move to a single shared Retrofit instance instead. That would change lifecycle and construction at every site, though, and the goal here is only the address. So I keep the builder calls as they are and wrap just the string. Utils.serverUrl still needs to be written. Retrofit's baseUrl rejects values that don't end in "/", so whatever the helper returns must keep that trailing slash. Tests should check that the helper returns the fallback unchanged when nothing is configured, and returns a valid, slash-terminated URL when an override is set.